Several test classes each carry their own copy of "make a new server member and log them in". The copies disagree. Some take the lock on the server and some do not. They fill different fields, build mobile numbers differently, and not all of them clear the "user" preferences first. The tests need one shared way to get a fully populated, logged-in member so they behave the same and do not collide.

Today SettingsTest has a logIn that locks the server and picks the next member_id above the existing ones. It fills password, is_store, store_id, points, predeposit, level and paypwd, builds the mobile number from a running counter, and clears the "user" prefs before storing userId. CheckoutTest's fresh() also locks, but it leaves most fields unset, uses a mobile of "1360000" plus the id, and does not clear prefs. IntegralMallTest's member() does not lock at all and also builds the mobile from the id. So state left in prefs, such as SettingsTest's "flag", can leak between tests, and mobiles made by different helpers could clash. The settings tests depend on m.mobile and the password "123456".

I'll move the most complete version, SettingsTest's, into the shared Shop class. That class already owns the server and the waits. The helper keeps the synchronized block and the static mobile counter, and it writes prefs through RuntimeEnvironment, since SettingsTest's user() is not reachable from Shop. Callers then just switch over. IntegralMallTest overrides member_points after the call. CheckoutTest replaces every fresh() call. The now-unused Context, View and JsonArray imports go. Existing tests should keep passing. The key checks are that the payPwd test still matches m.mobile, and that a member created after "flag" was set starts with clean prefs.